Searching in the contacts screen does not filter properly. Typing in the search box should hide friends whose name or remark doesn't match and keep the ones that do. For example, a friend with the remark 王芳 should disappear for "李" and come back for "王". Right now the list does not narrow correctly, so search is useless for finding a contact.

When the friend list loads in ContactsActivity, each User gets only its setUsername (from getYongHuId) and a nickname/header. The username field that User inherits from EMContact is never filled. The comment there even says username is the Huanxin id, meaning yonghuid. The group-chat entry, "item_groups", is also built with the no-arg User constructor in three places, so its username is probably null as well. The filter reads from tmpGroups, and it probably goes through username somewhere. With null usernames it either fails to match or treats every entry the same, which would explain why typing does not narrow the list.

My fix is to give every User a real username. In the loop over contactUserList I call user.setUsername(user.getYongHuMing()), which needs a new setter on User. For the three synthetic group entries I switch to the existing User(String) constructor with "item_groups". That way no row carries a null username. I considered making the filter null-tolerant, but that would hide the missing data, and the Huanxin side likely needs username anyway. The test opens contacts from the main screen and waits for 王芳 to show. It then sets the search to "李" and expects 王芳 to be gone, then sets it to "王" and expects 王芳 back. This checks both exclusion and inclusion on the remark.